When the app has no stored license confirmation, it shows the license screen instead of home. That screen does not hold: an incoming intent or a tap in either navigation drawer can swap in another section. Separately, when the wallpaper category download fails, the app crashes or leaves the "loading" dialog on screen forever. The license screen should stay put until the license is confirmed. A failed download should simply close the waiting dialog and leave the current wallpaper list untouched. A misleadingly named static accessor for the main handler should also get an honest name.

Right now `onCreate` reads `license_check` from the "PREFERENCE" preferences. Only when that value is false does it create `mainHandler` and show the license fragment instead of home. Nothing else in the activity remembers that choice. `handleIntent` reads the intent action and acts on it unconditionally. `selectItem` switches on the drawer ids (101, 102, … and 201, 202, …) and replaces the content for each. Either path can push a fragment over the license screen. The rule that the license screen must not be replaced lives in only one place, and the other entry points ignore it.

The fix I want is the narrowest one. At the top of `handleIntent`, and in `selectItem`, I re-read the same `license_check` preference with the same default of false, and return early when it is false. Reading the preference, rather than checking whether `mainHandler` is non-null or keeping a field, keeps the condition identical to the one `onCreate` uses. It also stays correct across recreation, because the static handler may outlive or predate the current instance. In `selectItem` I place the guard after `invalidateOptionsMenu()`, so the options menu is still reset on a tap. Only the fragment swap is blocked. The drawers themselves still open. I am only refusing navigation, and I am not touching how the license decision is reached.

The second problem is in `onCategoriesLoaded`. It assigns the list and then calls `this.wallpapers.get(0)`, so a null from a failed download throws. If I return early on null, I must still dismiss `wallpaperProgress`, or the user stares at a spinner. The dialog may never have been created, and the activity may be finishing by the time the callback arrives, so I check both `wallpaperProgress != null` and `!isFinishing()` before dismissing. `wallpaperList` is only set after the guard, so it keeps whatever it held before. The field `this.wallpapers` is assigned before the check, so it does become null. I'll keep that in mind if anything else reads it later.

Housekeeping comes with this. The static accessor returning `mainHandler` is called `applyTranslucentStatusBar`, which describes nothing it does. I rename it to `getHandler` and update the comment in `onCreate` that refers to it. Every caller of the old name needs a look and an update. The drawer config now builds headers with `HeaderItem.createHeader("Header")`. That has to match the factory that `HeaderItem` actually exposes, so I'll confirm it. `onCreate`, `onSaveInstanceState` and `createConfig` become public, probably because the base class or another caller in the project needs that visibility. I still need to check that this compiles against the superclass declarations.

The edge cases are few. An activity recreated while unlicensed still gets the guard, because the preference is read fresh each time. A null callback after the activity is finishing must not touch the dialog. A null callback on the first load leaves `wallpaperList` null. That is the same state as before any load, and `onSaveInstanceState` already skips storing a null list.

Tests should pin down four things. With `license_check` false, delivering an intent to `handleIntent` and calling `selectItem` with each drawer id leaves the license fragment in place. With it true, both still navigate as before. Calling `onCategoriesLoaded(null)` with a showing progress dialog dismisses it, does not throw, and leaves a previously loaded `wallpaperList` unchanged. Finally, `getHandler()` returns null on the licensed path and a handler on the unlicensed one.